The home-grid category type is named Category2, which says nothing about what it is, namely a Category with an icon used on the home grid. It should get a descriptive name so readers of the adapter and the main screen understand it without tracing the class.

CategoryAdapter binds each Category's title into a row. When withIcons is set, it also casts the item to Category2 and sets its icon resource on the row's icon view. The "2" suffix carries no meaning. The class itself documents that it is a home grid category, a Category with an icon, and the name should say that too. I'm choosing HomeCategory because it matches that doc comment and fits the only place it is built: MainActivity fills categories from CategoryData.titles and icons. A purely icon-based name would fit less well.

This is a pure rename with no behaviour change. The cast in onBindViewHolder and the adapter's class comment both move to the new name. The class file moves with it, and MainActivity's import, its field type, and its constructor call change too. Any other references still need a search. A compile check covers this; the thing to confirm is that the icon path still binds the same resource.